The chat state sync coordinator no longer fits the shared helpers the rest of the protocol layer now uses. It still decodes incoming payloads through the old `ContactHelper` object, reads history batches and sends sync and read-receipt messages through method names that the other event managers have moved away from. It needs to match them again so the module compiles and delivery and read receipts keep flowing for single chats and history.

Right now `onIncomingPayload` decodes each payload with `ContactHelper.decodeEnvelope` and switches on `envelope.type.ordinal`: 7 for single-chat messages, 8 for history. For a history batch it gets the list with `HistoryParser.parseHistory(...).messages()`, keeps only the highest seq for each conversation, then sends a conversation sync and at most one read receipt through `ReceiverHolder.transport.send`. The other managers — command, message and state — are moving to the top-level `decodeEnvelope` from `app.support.mapping`, so having a second decode path here would be inconsistent. I'll do the same: import the top-level `decodeEnvelope`, use `toMessageList()` on the parsed history, and call `transport.sendPayload` for both outgoing messages.

I'll leave the control flow as it is. The decision to skip on a null envelope, a missing owner, or an empty batch stays, and so does the logic that keeps one seq per peer. I shouldn't switch to a kind enum, as the command manager did. The message manager's comment says its ordinals 7, 8 and 11 must change together with `dispatchEvent`, so this ordinal check probably has to follow the same enum too. I still need to confirm two things: that `decodeEnvelope` returns null on bad input just as the old helper did, and that `sendPayload` takes the same callback. A test should feed a history batch with seqs 3, 7 and 5 for one peer and assert that only seq 7 is sent for sync and read, and that a payload which cannot be decoded sends nothing.